The `Payee` and `PayIdPayee` models have moved to the `base.data.banking` packages. This file still imports them from the old `presentation` packages, so the module no longer compiles. The imports need to point at the models' current location so the transfer flow builds again.

This file pulls `PayIdPayee` from `base.presentation.banking.payid.model` and `Payee` from `base.presentation.banking.transfer.model`. Sibling files are being moved to `base.data.banking.payid.model.PayIdPayee` and `base.data.banking.transfer.model.Payee`. Some of them previously imported from `domain` rather than `presentation`, so the types probably live in `data` now and the old paths are stale. I will repoint just those two imports. I will not add aliases or typealiases at the old locations, because every consumer is being updated directly. Keeping shims would leave two spellings of the same type.

The neighbouring models `Account`, `BankAccountPayee`, `BillerPayee`, `ScheduledPayment` and `ScheduledTransferReceipt` stay under `presentation` in this file, and I leave them alone. I should still check that `BankAccountPayee` and `BillerPayee` subtype the relocated `Payee` so that `when` branches stay exhaustive. No new behaviour is involved, so a successful compile plus the existing presenter tests is the check.